On the pairings query screen (BangFuDuiXiangQueryActivity), a search by householder name is ignored whenever the list comes from the local cache, whether the user is logged out or the server cannot be reached. Every cached pair is shown, not just the matching ones. Leaving the screen and coming back also leaves the location stale. Name search should filter cached results the same way it filters online results, and the location should update again when the user returns.

In listzpzw the request parameters take `huname` as `t_pkh_hzname`. Then `huname` is set to null, so that later page loads are sent without the filter. The cache branch, used when not logged in, builds its own parameter map after that point. It puts `huname` under `t_pkhcy_name`, so `db_bangfu.query` always gets null under a different key. The branch inside the request callbacks, probably the fallback when the network call fails, has the same problem. I will keep the name in a final local before clearing `huname`, and pass it as `t_pkh_hzname` in both cache branches so they use the same key as the network request. I still need to check that `db_bangfu.query` filters on that key. While I'm here, the list reset paths call `listdata.clear()` without `adt.notifyDataSetChanged()`. The ListView can keep old rows until the reload finishes, so I will notify right after each clear.

For location, `onResume` is empty, but the location client is stopped in `onStop`, so after a return it never runs again. Calling `mLocationClient.start()` in `onResume` fixes that. The tests should cover three things. A logged-out search for "陈" shows only 陈光荣 from a cache filled by an earlier online load. A logged-in search for "赵" with the server unreachable falls back to the cache and shows only 赵桂兰. And after stop and restart, with a new fix, `App.latitude` and `App.lontitude` hold the new coordinates.